When a parent's saved account is no longer accepted by the server (for example, the student was removed), the news screen appears to come up empty instead of showing the news already stored on the phone. The news list should fall back to its saved copy in that case, the same way it does when the phone is offline.

The list tests already check that, with the phone offline, a fresh StartActivity shows the stored news rows "Parents' meeting next week" and "Football team selected". A refused account is a different path. The phone is online and the request goes out, but the server rejects the user. My guess is that the news loading code treats that answer as a valid empty result, or fails without reading the local table. It needs a look to see exactly where the rows get cleared or skipped.

To pin the behaviour, I sign in as omar and open the rows, then wait until the news table holds 3 rows so a real copy exists. Next I overwrite the session through SessionManagement.createLoginSession with a User the server won't know ("Gone", "G-9999"). A new StartActivity must still list "Football team selected". The loader needs the matching fix so that a refusal falls back to the cached rows and does not replace them.